When the custom sounds screen receives a newer list of sound classes after its first load (for example, fresh data arriving after cached data), the pager only changes its tab count. The pages keep showing the old classes. Every page should rebuild for the current classes, so each tab shows the right sounds.

In CustomSoundsFragment, the tab setup builds the CustomSoundsAdapter, the ViewPager binding and the tab/pager listeners only when mAdapter is null. On any later call it just compares classList.size() with mainTab.getTabCount() and adjusts the tabs. The adapter keeps the list it was built with, so the pages still map to old class ids. If the new list has more entries than the old one, getTableClass may also find no class for a position. I don't want to recreate the adapter or re-add the listeners, because that would stack page-change listeners. Instead, in the else branch I hand the new list to the existing adapter through a setter that calls notifyDataSetChanged. The adapter also returns POSITION_NONE from getItemPosition, so the FragmentStatePagerAdapter drops and rebuilds every page.

getItem is not the only source of fragments. Pages restored from saved state skip getItem. So the adapter's fragmentMap should be filled in instantiateItem, keeping getFragmentAt correct. A test should load cached classes first, then deliver a different list. It should check that the pages show the new classes and that the tab count matches.